The file browser lets the user climb above the folder it was opened in. The ".." row appears even at the start folder, so tapping it walks toward the filesystem root. Navigation should stop at the starting folder: no ".." row there, while subfolders still offer one.

Today, after each folder change, onItemClick repopulates the list through FileListPopulator.populate and always passes folder.getParent() as the last argument. That argument probably controls the ".." row and where it leads. So after the user goes back up to the starting folder, its parent is still offered, and the user can keep climbing toward the filesystem root. Nothing in the listener records which folder the browse began in. The field `folder` is reassigned on every navigation, so it cannot serve as the boundary.

I'll keep the starting folder in a final `root` field, set from the constructor's `folder` argument. When the newly opened folder equals `root`, I'll pass null instead of the parent. This relies on populate treating null as "no parent row", which I still need to confirm there. `equals` on File compares paths, not canonical files, so the constructor and getParent must build matching paths. The first listing is probably built by the code that creates this listener, and it needs the same null so the start folder has no ".." before any tap. A test should open a subfolder, tap "..", and check that the start folder's list has no ".." row while the subfolder's list does.